In HomeActivity's onCreate, the local variable holding the list returned by LayerRepository.getLayers() is called "networks", yet its elements are AdSpot objects. The name misleads anyone reading the home screen setup. It should be renamed to describe ad spots, with no change in behavior.

In onCreate, HomeActivity takes LayerRepository.getLayers(), which the comment above it describes as the repository's shared static list rather than a copy. It stores that list in a final local called networks and passes it to the HomeAdapter it sets on the RecyclerView. The element type is AdSpot, so "networks" describes something other than what the list holds. That mismatch is the only problem. I'll rename the local to spots, which matches the element type. I'm not using "layers": that matches the getter name but not the type the screen works with.

Only two places use the variable, the declaration and the HomeAdapter construction, so both need the new name. The adapter still receives the same shared instance, which the comment depends on. The layout manager, the SDK version text and the logging are untouched. Nothing observable changes, so no new test is needed. Existing behavior just has to compile and run as before.